When the scene editor's view is recreated, for example after a configuration change or on returning from the back stack, the scene being edited and the user's current light selection are lost and reloaded from scratch. The edits and selection should survive view recreation.

Right now onDestroyView calls viewModelStore.clear(). Its own comment says this makes the next setupBinding get a fresh SceneDetailViewModel, which drops the current selection. After that, setup always reloads, either through observeSceneWithLights with the sceneId or from lightIds. Any unsaved edits disappear whenever the view is torn down while the fragment lives on. I'll remove the clear() call so the fragment-scoped view model survives until the fragment itself is destroyed. I'm not moving state into saved-state handling, because the view model is already the natural holder.

That alone isn't enough. Setup would still fire a load and overwrite the edited scene. So I'll guard it: when viewModel.sceneData.value is already non-null, skip loading entirely. The first creation still loads by sceneId, or by lightIds, including the empty-room case, as before. I should check that observers re-attached to the new view replay the existing LiveData value so the UI redraws. A test should rotate the editor after changing the selection and check that the selection persists and no reload happens.